The job-style UI tests carry the same helpers copied into several test classes. Each has its own way to post JSON to the test backend's stub endpoints, to find a shown dialog among nested fragments, to wait for a view to appear, and to open the therapy tab and bring up the start-session sheet. The copies have already drifted apart in small ways. The progress-jobs tests in particular keep a private stub poster and spell out the bottom-nav-to-start-sheet steps inline. One shared version of each step is wanted, so that a fix or a flow change is made once and every test follows it.

Today ProgressJobsTest has a private stubPost that opens an HttpURLConnection to TestBackend.server.url plus the path, sends the JSON and checks for a 200. SleepPartnerJobsTest has a byte-for-byte copy of it, and VerificationJobsTest inlines the same request by hand using assertEquals. startFromTherapyTab selects therapyDashboardFragment on the BottomNavigationView, waits for that destination, taps button_start_next_session and then awaits StartSessionBottomDialog. VerificationJobsTest does the same walk with its own private dialog lookup and its own shown() wait. The support-page step here also writes its own await on container_physician being shown, next to a shown<T> helper that does the same thing.

I'm moving these into the AppTest base. That base gets shown<T>, tap, fragments, dialog, awaitDialog, DialogFragment.shows, startSessionSheet and a public stubPost. I put them there and not in JobSteps because VerificationJobsTest extends AppTest directly and needs them too. ProgressJobsTest can then drop its stubPost, and startFromTherapyTab becomes a call to startSessionSheet followed by clicking dialog_button. The container_physician wait becomes shown<View>, and the unused imports go: BottomNavigationView, StartSessionBottomDialog, HttpURLConnection and URL. JobSteps probably defines shown, tap and awaitDialog already. Those definitions need a look so they don't clash with the new base members; they should likely be removed or match exactly.

There are a few edge cases. startSessionSheet sets selectedItemId through view() rather than shown(), so it assumes the bottom nav is already present. The dashboard await that comes before it covers that here. The shared stubPost keeps the 200 check, so VerificationJobsTest's stub failure now raises an IllegalStateException from check rather than an assertion error, which is acceptable. The existing tests are the check: the progress, sleep-partner and verification jobs should still pass unchanged in behaviour. The start-session path in particular should still reach the same next destination.